The test repositoriesServeTheirListsAndUserToTheFirstObserver in StationsTest refers to UserRepository by its fully qualified package path. Every other repository in the file is imported. This inline path is noisy and inconsistent. The test should read like the rest of the file and keep the same behaviour.

In repositoriesServeTheirListsAndUserToTheFirstObserver, StationRepository is used by its imported short name, but UserRepository is written out as com.eltaza.schoenerfernsehen3.database.repository.UserRepository. StationRepository already comes from that same package. The test observes stationHiddenDataset and user forever and counts callbacks. It polls with idle(10) and Thread.sleep(10) until both have fired, then asserts the count is 2. Nothing about that logic is wrong. The only problem is how it reads.

I am adding an import for UserRepository next to the StationRepository import and using the short name in the test. First I need to check that no other UserRepository in the file's imports would clash. The assertion and the polling loop stay as they are, so the test still pins that both repositories serve their first observer. In the related update test, the inline worker-and-wait sequence is being folded into runUpdateCheck with a timeout parameter. That is the same kind of tidying, and it needs nothing from this file.